The ProfileImage composable is written against a home-grown composer layer: UiComposer, UiComposerImpl and PaintLayer, with calls like beginRestartGroup, hasChanged, hasChangedFloat, canSkip, skipGroup and a restartBlock field. Other screens in the dumps package are being moved onto the real androidx.compose.runtime Composer. ProfileImage should follow so that it compiles and recomposes against the same runtime types. Its behavior should not change: the same group key, the same dirty-bit logic, the same skip condition, and the same restart lambda built from the caller's original flags.

Right now ProfileImage opens a restart group with the key -1632277787 on a UiComposerImpl. It builds dirty from the caller's flags i and i2. wallItem uses the 4/2 bits, f uses 32/16 through hasChangedFloat, and modifier uses 256/128, or 384 when i2 & 4 marks it as defaulted. When (dirty & 147) == 146 and canSkip() holds, it calls skipGroup(). Otherwise it draws through UriImage.show. At the end it takes a PaintLayer from endRestartGroup and assigns a LayoutRenderLambda to its restartBlock field. The only problem is the types and names. The sibling files (RecentViews, ContentScaffold, DumpsList) are moving to androidx Composer, so this one has to as well or the call chain will not line up.

The mapping is mechanical. beginRestartGroup becomes startRestartGroup, and hasChanged and hasChangedFloat both become changed, since Composer overloads changed for Object and float. canSkip becomes getSkipping and skipGroup becomes skipToGroupEnd. The scope becomes a ScopeUpdateScope, and I pass it the lambda through updateScope(...) rather than assigning a field. I'm keeping the hand-rolled dirty-bit arithmetic exactly as it is. I'm not restructuring it, because the whole point is parity with the other files and the current skip and default semantics. I'll add imports for Composer and ScopeUpdateScope.

Other things to check. The UriImage.show call passes restartComposer as its composer. Its parameter type probably has to become Composer too, so I need to look at that file. LayoutRenderLambda presumably calls back into ProfileImage with a Composer, so its signature needs checking as well. The lambda must still capture i and i2, not dirty, so that a recomposition reruns with the same defaults. A test should pin a few things. With unchanged wallItem, size and modifier the body should be skipped. A changed float size should trigger a redraw. An omitted modifier should still resolve to the default on restart.